The row-tapping helper in the main-screen job tests only works on dialogs and never scrolls, so other test classes (such as the new article screen tests) cannot reuse it. Tapping a list row should be one shared step that works on any list, including off-screen rows.

Today MainJobsTest has a private row(dialog, recyclerId, position) helper. It finds the RecyclerView inside a Dialog, waits until findViewHolderForAdapterPosition returns a holder, and hands back its itemView for the caller to click. That is tied to dialogs and to one test class. It also never scrolls, so a row outside the laid-out range would never get a holder, and the wait would just stall. The article tests I'm writing tap rows and category tabs in activities, not dialogs, so they need the same step.

I'll put a clickRow(list, position) in JobTestBase that takes the RecyclerView itself. It scrolls to the position, waits for the holder, then performs the click. Taking the list rather than a dialog and id lets callers find it however suits their screen. In the hot-dialog test I'll call clickRow on the list that test already holds, probably the hot dialog's recycler, and drop the private helper. The assertions on the started ArticleDetailActivity intent and its "101" id must keep passing unchanged.